The dialog view setup in the SDK still casts every findViewById result to RelativeLayout, TextView or Button. Those casts are redundant with the generic findViewById and add noise, and lint probably flags them. The lookups should read cleanly with no explicit casts and behave exactly as before.

Right now initview in SdkDeleteAccountDialog looks up cancel, confirm and accounttext through SdkResoureUtil.getId and casts each result explicitly. SdkConsentDialog does the same for cancel, confirm, accountText and titleText. Since findViewById is generic, the return type can be inferred from the field being assigned, so the casts carry no extra information. Dropping them only changes how the code reads.

I'm removing the casts in place and keeping the rest as it is: the same resource names, the same getId calls and the same order of setText and click-listener wiring. I considered moving to view binding, but these ids are resolved by name at runtime through SdkResoureUtil, so that isn't a simple swap. One edge case: a wrong view type still fails with a ClassCastException at the same line, and a missing id still gives null, just as before. Any remaining explicit casts elsewhere in the SDK probably need a look too. A test only needs to confirm that both dialogs inflate, show their text and respond to clicks.